Deleting a body-fat record from the weight history should also remove it from the server when it has been synced. If only the local copy goes, the record can come back or stay on the server. When the server delete fails, the record should stay on the device and the failure should be reported. Records that were never uploaded should just be removed locally.

DeleteBodyFatDataAction calls fragment.viewModel.deleteBodyFatData with the item at the given position. The comment there notes that the position must still index getData() when the call runs. What I need is the work behind that call. A positive serviceId means the record exists on the server, so I call viewModel.repository.deleteBodyFat(serviceId) inside viewModel.launch. Only on Response.Success do I call localDelete. Any other response, or a thrown error in the launch error block, sets _weightDelete to false so the UI can report the failure. A serviceId of zero or below skips the network and calls localDelete directly.

Deleting locally first and syncing later would risk the two copies drifting apart, so the server goes first. This work reaches into the view model's repository, _weightDelete and localDelete, so those need to be visible from this package. I should also check that deleteBodyFatData in the view model calls this work. Tests should pin down three cases. A record with serviceId 0 is deleted locally with no repository call. A success response leads to a local delete. A failure response or an exception keeps the row and sets _weightDelete to false.